The preferences screen mishandles the web server port. The address it shows and shares always ends in ":8080", whatever port is configured. Pressing OK with an empty or non-numeric port field throws, so the dialog never returns. The screen should show and share the port actually in use. A blank or bad port entry should fall back to the port that came in rather than failing.

PreferencesActivity builds the preference_ipaddress text and the shared address by appending a literal ":8080". It already holds mWebServerPort, so the label and the click-to-share should read that field. In the OK handler, Integer.parseInt on the webserver_portno text has no guard. An empty string or letters throw NumberFormatException before any result is set. Wrapping the parse and keeping the existing mWebServerPort on failure seems the least surprising choice. Rejecting the input with an error would stop the user from saving the other settings at all, and that is probably worse. The save-location key listener has a similar staleness: it builds the full path from mFileSaveLocation, which only changes on OK. I'll make it read the EditText as the user types.

In ShareSettingsWebTest I'll start the activity with an intent carrying webserver_port 8090. The test checks that the IP label ends with ":8090", clears the port field, clicks OK, and asserts that the result intent still carries 8090. While in that test file, I'll also check that the saved screenshot's media insert records the MIME type "image/png". That pins down the content values the main activity writes alongside the HHmmss filename fix.